The bind-phone screen builds its BindPhoneViewModel directly from the app's factory and only holds it in composition memory. The activity's ViewModelStore never owns it. So the view model is not kept across configuration changes, is not cleared with its owner, and differs from how the other routed screens get theirs. The bind-phone screen should obtain its view model the same way the login screen does, owned by the current ViewModelStoreOwner. The tests should show this for the bind_phone route in TransparentActivity.

Right now the bind-phone composable keeps its view model in a composer slot. On first composition it calls AppViewModelFactory.factory.create for BindPhoneViewModel and stores the result. Later compositions read it back. Nothing registers it with a ViewModelStoreOwner, so its lifetime is tied to the composition and not to the activity. I want the screen to use the viewModel(factory) path instead, still passing AppViewModelFactory.factory, so the current owner keeps the instance. I could wrap the remember block with manual store handling, but going through the standard lookup is simpler and matches the other screens.

For tests, StartRouteTest already has assertScreen. It starts an activity on a route and checks that the screen's view model ended up in the activity's store. I add a bind_phone case to transparentActivityOpensTheRoutedScreen, expecting BindPhoneViewModel. That case would fail under the remembered-instance approach, so it pins the fix.

While I'm here, enabledKeyboardStartsAtTheMainTabs builds MainActivity before the input-method and preference setup happens. It should build it afterwards, so it starts with the enabled keyboard and completed setup already in place. The InputMethodManager, Settings.Secure and prefs setup can come from the application context, and the activity gets built once everything is ready. I also assert that the activity's ViewModelStore holds a key ending with MainViewModel's class name. That confirms the tab shell's MainViewModel lives in the activity. I match on the key suffix because the store key probably carries a prefix ahead of the class name.